ModeToggle still implements the opaque callback interfaces i8.f_2 and i8.a_2 and exposes an unclear method named c. It should implement RxJava's own Consumer and Action, take an io.reactivex Disposable, and call the presenter's busy-state method. The other handlers are being moved to these types too, so ModeToggle should match them.

ModeToggle serves as both a doOnSubscribe consumer and a doFinally action for a SyncPresenter. Today it implements i8.f_2 and i8.a_2 and overrides c(Object), which casts its argument to g8.b_2 and, in either switch branch, calls setLoading(true). run() calls setLoading(false) in both branches. The mode value never changes the outcome, and the disposable is cast but never used. ModeAction, LoadCallback, RefreshHandler2 and RefreshActions are moving to Consumer and Action from io.reactivex, and their targets now expose setBusy in place of setLoading. So ModeToggle has to follow, or it will no longer fit the doOnSubscribe and doFinally calls that the other handlers now use.

I'll change the implemented interfaces to Consumer and Action, rename c to accept, cast to Disposable, and call setBusy(true) and setBusy(false). I won't merge the duplicate switch branches, since that is a separate cleanup and this change should stay a rename. SyncPresenter probably needs setBusy, which is still to be checked. A test should confirm that accept sets busy to true and run sets it to false for mode 0 and for other modes.